Test helpers that locate a list on screen by its adapter are written twice. `tapItem` has a private recursive finder, and the career map test defines its own copy to find the training groups list and the nested books list. These duplicates should go. Tests need one shared way to find the list under a view whose adapter matches a condition, so the copies don't drift apart.

Right now `tapItem` contains a local `find` function. It walks the view tree and returns the first RecyclerView whose adapter is identical to the one passed in. The career map test carries its own `list` function that does the same walk, except it takes a predicate. It needs the predicate because it has to find the books list by adapter type (`is CareerBookAdapter`), not by instance. I'll lift the predicate form to top level next to `tapItem` and `follow`. Then `tapItem` calls it with an identity check, and the career test's local copy can be deleted.

The predicate receives `RecyclerView.Adapter<*>?` rather than `Any?`, so a list with no adapter still reaches the predicate as null. The search stays depth-first and returns the first match, with the root itself checked before its children. That matters for the career test, which passes a row's itemView as the root. `tapItem` still fails with "no list shows the adapter" when nothing matches. No new test is needed. The career map and tapItem-based tests exercising the same paths should simply keep passing.